The simulation screen still calls the database layer by old, inconsistent method names for listing portfolios, listing assets, loading a portfolio and saving it. Other screens now use one naming scheme for the same operations. This screen should use those same names, so it builds against the unified database API and saving goal data keeps working.

In SimulationActivity the spinner is filled in three steps: a "(none)" entry, then one entry per row of Program.database.getFolders(), then one per asset from getAssets(true). When goal data is saved, the code loads a Profile with getProfile(itemId - 100000), sets birthday, scale, ratio and baseline, and stores it with saveProfile. The database methods are being brought under one naming scheme across the app. Other screens already call queryPortfolioList, queryAssetsByName, getPortfolio and updatePortfolio. This screen is the odd one out and has to follow.

I am renaming the calls one for one and leaving the logic alone. That keeps the itemId - 100000 offset, the sort flag true, the cursor handling and the toast as they are. Saving should be an update, not an insert, because the profile already exists. That matches what EditPortActivity does for a positive id. I still need to check that getPortfolio returns null for an unknown id the same way getProfile did, because nothing here guards against null. A test should select a portfolio, save goal data, and confirm the stored row has the new values and no duplicate row appears.